When a bus's stop list is opened, it does not show the current stops. A stop that was just added is missing, and a rename or removal is not reflected when the screen is reopened. The stop list should show the stops saved for that bus, each with its student count, so transport staff can manage routes reliably.

The service method getBusStudents currently requests groups/{groupId}/team/{teamId}/bus-student and parses the reply as BusStopStudentListModalClass. Stops are saved and read elsewhere through groups/{groupId}/team/{teamId}/bus-stop-place. The test reads that path back from the test server to confirm a new stop was stored. So the list screen is probably reading from a different resource than the one stop edits go to. That would explain why added, renamed or deleted stops never show up there. The fix is to point getBusStudents at the bus-stop-place path. Adding a second call and merging the two results would mean two sources to keep in step for no gain.

I still need to confirm that the bus-stop-place reply fits BusStopStudentListModalClass, including the stop name and a student list that yields the "(0)" count. Callers of getBusStudents need to refresh after an edit or delete. The test should reopen StopBusActivity after adding "Temple Road" and see three rows, with "Temple Road (0)" last. It should then rename the second row to "Bus Depot" and see "Bus Depot (0)", and delete the third row and see two rows remain.